Management-level users (user types 1, 2 and 7) have no way to open their own profile from the navigation drawer. Their menu stops at Holiday List. They should see a "Profile" row with an icon that shows the manager's own record, alongside the new management screens.

In Drawer_Menu's constructor, the branch for type_of_user_id 2, 1 or 7 fills two parallel arrays. The `data` array holds eight labels, from Dashboard to Holiday List, and `image` holds eight matching drawables. The adapter probably pairs them by position. So a new entry has to go at the same index in both arrays, or the labels and icons slip out of step and one array may be read past its end. I'll add "Profile" at the end of the list and R.drawable.ic_profile at the end of the icons. Appending keeps every existing row at its index. That matters if click handling elsewhere dispatches on position, which I still need to check. The other user-type branches stay as they are.

The click handler probably lives in the dashboard activity and maps positions to screens. It needs a case for the new last position that opens the management profile screen. I also need to confirm that the ic_profile drawable exists. A test should open the drawer as a management user, tap the Profile row, and assert that it shows the manager's own record.